Opening a backup to browse its notes does not work as expected. After decrypting the backup, its contents are not unpacked into the temporary folder, so the notes database and key file inside it are probably never available. The value read from the backup also lands in the wrong place. Viewing a backup should show its notes.

In BackupViewTask, the backup file is decrypted to the temp file "bakv.temp", and then Helper.copyFile is called with that file and the temp directory, getTempFilePath(""). That only copies the archive; it does not extract it. The later steps expect extracted files: readEncKey reads from them, and "voicepad_data" is opened as the copied database. So the view probably fails or shows nothing. The fix is to call Helper.unzipFile on the same two paths. BackupPrepareTask does the same decrypt-then-copy sequence and needs the same fix.

After a successful extract, the value from BackupActivity.readEncKey() goes into Helper.setPassword. Helper already has a backupVerifier field, so I will store it through setBackupVerifier. I will also switch BackupPrepareTask's default-verifier comparison to getBackupVerifier so it reads the value that was just stored.

Helper also has several misleading names, such as launchTime, fileCount and canWriteBackup. I am renaming these along with their callers and the tests.

A test should open a known backup and check that "voicepad_data" exists in the temp directory and that the backup's notes are listed.